Several controls on the "my ralnevik" tab open the wrong screen or nothing at all. The profile action in the top bar opens add-car. The health entry opens the services status list. The recommended products' "see all" opens quick fix. Adding a service always drops the user on the service-type picker, even when a specific type was chosen. Rating an auto service does nothing. Each control should reach its intended destination: profile, quick fix, the car's shop recommendations, service creation for the chosen type, and the rated auto service's details. Users currently land on unrelated screens or hit dead taps.

MyRalnevikRoute only adapts callbacks: MyRalnevikScreen raises id-based events, and the route maps them to navigation lambdas, mostly using selectedCar(). Several mappings look like placeholders. navigateToCar reuses navigateToAddCar, which navigateToPlate also uses. navigateToHealth goes to services status with the registered flag set. navigateToPlateList goes to quick fix. navigateToServiceCreation discards both arguments. navigateToBasket is an empty lambda. The fix is to point each one at the right target. I will also write the mapping into the KDoc, including that no control opens contact us, so the next reader doesn't have to guess.

Two of the targets don't exist in the route's parameters yet. Shop recommendations need a car-id navigation, and the auto service details need a profile navigation keyed by autoServiceId. I will add both as route parameters and thread them through myRalnevikScreen and mainNavGraph. The basket callback does not exist at the mainScreen level yet either, while navigateToAutoServiceProfile is already in scope in mainNavGraph. The callers above those two still need a look to confirm they supply real destinations. The screen's basket event carries an auto service object, so I forward its autoServiceId rather than adding a new event type.

The "see all" event hands me a nullable string id. I convert it with toIntOrNull and navigate only when that yields a number. A null or non-numeric id then becomes a silent no-op rather than a crash. For service creation, I read the selected car's health from viewModel.eventFlow.value and find the service health whose type id matches. I navigate to creation with that car and type, and fall back to type selection when there is no match. Using carHealth.car instead of selectedCar() keeps the car and its service list from the same snapshot.

A test should pin each control's destination. It should check that a numeric plate-list id opens the basket for that car, and that a null or non-numeric id opens nothing. It should check that a known service type id opens creation for exactly that type, and an unknown one falls back to the picker. Finally, rating an auto service should open the profile with its id.